The home page has three reliability problems. Saving instance state crashes when the fragment was opened for a user who wasn't authenticated, because there is no person to save. When several feed groups belong to the current person, the MyChart Now item picked can come from a later group instead of the first one found. And closing the menu and reopening it within the blur fade can remove the new blur view, so the header loses its blur. Each case should behave sensibly: no crash, a stable item choice, and the new blur kept.

In onSaveInstanceState the code calls person.getIdentifier() without a check. The comment beside it admits person is null when onCreate skipped setup for an unauthenticated user, so any save in that state throws. I'll write SAVED_PERSON_KEY only when person is non-null. Whatever restores from that key probably already copes with the key being missing, but I still need to check that the restore path treats an absent value as "no person" and doesn't dereference it.

In the feed lookup, the loop over feedGroups compares group.findPerson(getUserContext()) with person and scans that group's items for a MyChartNowFeedItem. Nothing stops the outer loop once fi is set, so a later group for the same person can replace the earlier choice. Adding fi == null to the group condition keeps the first match and skips extra work. It does not change which item is chosen within one group, and if no group matches, fi stays null as it does today.

The blur fade is the trickier case. onAnimationEnd reads the field through getHeaderBlur at the moment the 200 ms animation ends. If openMenu runs during the fade and installs a fresh blur view, the old animation's callback recycles that new view's bitmaps, removes it from the blur holder and clears the field. I'll capture the fading view in a final local, then recycle and remove that instance. The field is cleared only if it still points at that same view. Another option is cancelling the running animator in openMenu, but that needs a stored animator reference and cross-method state. Capturing the view keeps the fix inside this method.

Tests should cover three cases: saving state with a null person doesn't crash and leaves the key unset; with two matching groups, the first group's MyChartNowFeedItem is chosen; and reopening the menu mid-fade leaves the new blur view attached, set in the field and with its bitmaps intact.